The appointment screen on the hotel page sends the hotel's phone value as the hotel identifier. This happens in the reserve analytics events and in the submitted order. Orders and tracking should carry the real hotel id, so that reservations and events can be linked to the right hotel.

In AppointmentActivity, the hotelItem model is read for its identity in three places. submitOrder puts hotelItem.getPhone() into the "itemId" analytics map. The order submission passes getPhone() as the hotel argument, right after getName(). The onViewClick listener also builds its "itemId" map from getPhone(). The field behind getPhone is probably misnamed: it actually holds the hotel id, or it is the wrong field to use here. The model now has properly named accessors, and the other hotel screens are moving from getPhone to getHotelId in the same way. So I switch these three call sites to getHotelId() rather than keep relying on a phone-named getter.

The null check on hotelItem before the analytics maps stays as it is. The submit call assumes hotelItem is non-null, as it did before. I still need to look for any remaining getPhone uses in this class that mean the id. A test should check two things: the "itemId" event parameter equals the hotel id, and the id argument of the order submission is that same value.